The same small placeholder screen is defined privately in several places: in the dispatch file, in onboarding and in tasks2. It is a composable that sets the host app bar's title and fills the screen with an empty box. onboarding and tasks2 also each keep a private copy of the destination-registration helper. These copies are identical and will drift apart over time. I want one shared version that every caller uses, with each screen behaving exactly as it does now.

In the dispatch file, a private `Titled(title, hostBar)` runs a `LaunchedEffect(title)` that sets `hostBar.value = lp.d_2(title = title)` and then draws `Box(Modifier.fillMaxSize())`. onboarding and tasks2 each have a byte-for-byte copy of it. The signup package already has a public `addScreen` that takes a `(NavBackStackEntry)` content lambda. So the natural home for a single shared `Titled` is that same package, next to `addScreen`, documented and not private. I could have put it in the dispatch package, since it already uses the function, but signup is already where the shared navigation helpers live, and onboarding already imports from there.

Once dispatch imports `signup.Titled`, it no longer needs its own imports of `Box`, `fillMaxSize`, `Composable` and `Modifier`. `LaunchedEffect` and `Text` look like they are still used elsewhere in the file, so those imports stay. onboarding and tasks2 drop their private copies and use `signup.addScreen` instead. Their calls pass a lambda that ignores its argument, and that should fit the entry-taking signature without any edits. A test should check that each destination still sets the expected title, for example "Welcome" and "Error", when it is shown.